When the issue/transfer process backs out the property transactions it has queued but not saved, they are not actually dropped, and unsaved rows may still be written later. Only pending transactions should be discarded. Saved property history must stay untouched, so that a cancelled issue leaves no stray property records.

For each property in curPropertySet, the loop takes the property's transaction set, walks it, and removes only the transactions still pending insert, leaving saved history alone. The trouble is probably which set it reads. It asks for the PLUSRPROPERTYTRANS relationship. A relationship-named set on an Mbo is its own instance, so new transactions added to the property through another relationship live in that other instance, not here. If the process adds pending rows through PLUSRLASTPROPTRANS, then reading PLUSRPROPERTYTRANS gives fresh rows that never pending-insert. The loop finds nothing to drop, and the queued rows still go out on save.

The fix is to read PLUSRLASTPROPTRANS, the same relationship I believe holds the new rows. I still need to confirm that every place this process adds property transactions uses that name. The pending-insert check stays as it is, so any saved rows that appear in that set are kept. A test should queue an issue, back it out, save, and then check two things: no new property transaction exists, and the earlier history rows are still there.